Every screen and every tab fragment creates its own Volley request queue, and none of them is ever shut down. After a screen is closed, its queue threads stay alive, so closed screens and their tabs leak background threads. Each queue should stop when its owner is destroyed.

At the moment BaseFragment builds an mQueue with Volley.newRequestQueue(getActivity()) during setup. That call starts the queue's dispatcher threads. Nothing ever calls stop on the queue, so those threads outlive the fragment. BaseActivity has the same pattern. The comments already say each owner has its own queue, like each activity. Because the queue belongs to its owner, the owner's lifecycle is where it should end. A single shared queue would also be plausible, but that changes the per-owner design and the caching around it. So I'll keep per-owner queues and stop each one in onDestroy, before calling super. I'll do the same in BaseActivity and update both comments to say the queue stops at onDestroy.

Stopping the queue probably means pending requests on a destroyed owner are simply dropped, which is fine once the screen is gone. A test should open a screen that hosts tabs and drive it through pause, stop and destroy. It should then wait until the count of threads whose class is in com.android.volley falls back to what it was before the screen opened. That pins down both the activity's queue and its fragments' queues.